Each click listener in the login flow calls its own pair of methods after changing `loginType` to refresh the screen. These include `updateLoginType`/`refreshViews`, `updateLoginView`/`reloadLoginState` and `showRegisterPage`/`updateUi`. Every mode switch should refresh the views and the login button the same way.

In `DialogClickListener`, the code toggles between `REGISTER_PHONE` and `REGISTER_PHONE_CODE`. On the first switch into code mode it lazily creates a `LoginCountdownTimer` stored in `timer`. It then calls `updateLoginType()` and `refreshViews()`. The two fragment listeners do the same job through differently named pairs. I am giving this caller the shared pair `updateViewsForLoginType()` and `updateLoginButton()`, which the fragment listeners also move to. That way one path rebuilds the views for the current mode and then refreshes the button. The timer field on the owning object is also being renamed to `countdownTimer`, so I update the null check and the assignment here. The lazy-create-once behaviour stays the same.

The order matters. `loginType` is assigned in both branches before the two calls, so the views rebuild for the new mode. Every method named in these listeners has to exist on the owner, and the old names need to go, so I still need to check the login owner class for them. A test should toggle code mode twice. It should confirm that the timer is created only once and that the views and button match the mode after each toggle.